Reconnecting the streaming session has no complete path for sending the reconnect request and handling its result. The request has to go out as a POST carrying a string body encoded as UTF-8. A returned remote SDP should reach the reconnection listener as a successful reconnect. An error should be logged and reported to the listener as a failed reconnect. If reconnection has been stopped in the meantime, neither result should reach the listener, but a failure must still let a later reconnect attempt start. Without this, callers are never told whether a reconnect worked.

The reconnection manager already has the state that this work depends on. It has `stopped`, `reconnecting`, a `listener` with `onReconnected` and `onReconnectFailed`, a request queue, and a teardown that calls `stopReconnecting()` and clears `requestQueue` and `client`. What it lacks is the piece that fires the reconnect request and routes the answer back through that state. I want the response handling and the request type next to the manager, as small static nested classes that each hold an explicit reference to it. Lambdas or anonymous classes would also work. Named nested classes keep the log tags and the stopped checks easy to read, and the reporter code elsewhere uses the same style.

On success, the response object is the remote SDP string. I log it first, even when reconnection has stopped, so it can be traced. If `stopped` is set, I log that the listener is skipped and return. Otherwise I call `onReconnected(sdp)`. The error path logs the error as an invalid-token session error and calls `onReconnectFailed()` unless `stopped` is set. Either way it sets `reconnecting` back to false. If that flag stayed set after a stopped request failed, any later `doReconnect` would be ignored. How the rest of the flow manages `reconnecting` still needs a look.

For the request, the existing `RedirectStringRequest` already handles the queue and redirects, so I subclass it rather than build something new. I pass method code 1 for POST and override `getBody` to return the stored string as UTF-8 bytes. The bytes are worked out again on every call. That means the body must not be null: a null body would throw instead of sending an empty POST. I mark the return value non-null to make this plain. The caller that builds the request and adds it to the queue, probably `doReconnect`, has to be wired to use these three pieces.

Tests should check four things. A success response while running calls `onReconnected` with the exact SDP string. A success while stopped logs the SDP but does not call the listener. An error calls `onReconnectFailed` only when not stopped, yet always clears `reconnecting`. The request reports POST and a body whose bytes match the UTF-8 encoding of a non-ASCII input.